The equals method of Document casts each string field to Object before passing it to Intrinsics.areEqual. The casts add noise and make the method harder to read than the sibling model classes. The comparison should read cleanly, with behaviour unchanged: two nulls stay equal and no NullPointerException occurs.

Today Document.equals compares docNumber, docName and latestImagePath through Intrinsics.areEqual, with an explicit (Object) cast on each argument. It compares timeStamp, modifiedTimestamp and pageNumber with ==. Java widens a String to Object on its own when it matches the parameter type, so the casts probably do nothing. Dropping them should leave the same overload chosen and the same null handling, though I still need to confirm which areEqual signatures exist. The comment about two nulls comparing equal stays, because that behaviour stays. I keep the order of the checks and the short-circuit chain of conditions.

The same tidy-up runs through OriginalImage and Image, renaming locals and parameters and dropping casts. In this file it is only the casts, with no logic touched. A test should check that equality holds when docNumber, docName and latestImagePath are all null on both objects. It should also check that equality fails when only one side is null, and when any single field differs, and that none of these cases throws.